In the message center, "select all" followed by delete should remove only the page of messages currently loaded. The list should then refill with the messages that remain. Nothing checks this flow today, so a regression could empty the list or delete too much without anyone noticing.

The activity's edit flow works like this. A first tap on tv_title_edit enters edit mode and the same view then reads "全选". A second tap selects every loaded row. btn_msg_delete then asks for confirmation in an AlertDialog. The existing tests cover the type filter and similar paths, but not this one. The risk is that "select all" gets read as every message for the vehicle rather than just the loaded page. Another risk is that after the delete the list stays empty instead of loading what is left.

The test should drive the real UI taps and confirm through the dialog's positive button. It should then check both sides. CoreRoutes.vehicle(vin).messages should drop to two entries, and the list should show two rows, with "标题2" at the top. Deleting and reloading are probably asynchronous, so I wait with TestUtil.until rather than asserting right away. The fixture's page size and message count still need a look to be sure that two is the right remainder.